The top-promotion booking screen talks to its calendar widget through names that say nothing: it implements `CalendarView.a_2`, `CalendarView.c` and `CalendarView.f`, and calls methods such as `a(...)`, `i()`, `e()`, `d()`, `w()` and `t()`. The callbacks it overrides are also single letters, and several share the same name. A reader cannot tell which method handles sold-out days, range selection or month changes, and a mix-up is easy. The screen should use the calendar's descriptive listener and method names. Its behaviour must stay exactly the same: the sold-out toast, the month arrows, range selection and the submit button state.

Today the activity implements three calendar interfaces with opaque names and overrides seven callbacks. Three of them are called `a`, two `b` and two `c`, and only the signatures tell them apart. `a(calendar)` checks `soldDates` against the zero-padded day from `calendar.c()`. `a(calendar, isClick)` shows the "该日期已售罄" toast. `c(calendar)` decides whether a day may join the selected range. `c(calendar, isEnd)` updates `dayCount` and the submit button. `a(year, month)` pads the month. On the widget side, `a(...)` sets the selectable span from today to December 31 of next year. `i()` jumps to the current month, `e()` and `d()` are the left and right arrows, and `w()` followed by `t()` clears the range and redraws. The calendar type itself is `com.haibin.calendarview.c`.

None of this is wrong in behaviour, but it is unmaintainable. The comment in `processData` tells readers to look at `c(calendar, isEnd)`, which only makes sense if they already know the mapping. Overloads with the same name and different meanings are where the next bug will come from.

I'll move to the descriptive API: `OnCalendarInterceptListener`, `OnCalendarRangeSelectListener`, `OnMonthChangeListener`, `setRange`, `scrollToCurrent`, `scrollToPre`, `scrollToNext`, `clearSelectRange`, `update`, and the `Calendar` type with `getDay()`. I'll map each method one-to-one and add no wrapper or adapter layer. A wrapper would just keep the cryptic names alive one level down. This can't be done for this screen alone, because the calendar type and interface names are shared. `RegionKeeperActivity` and the custom range month and week views, which override `onPreviewHook`, `onDrawSelected` and `onDrawScheme` and use fields like `mItemWidth` and `mSchemePaint`, have to move at the same time. Other users of the widget probably do too and still need a look.

The risky part is the mapping. `@Override` will catch a missing or misspelled callback, but not two swapped ones with identical signatures. Both `a(calendar)` and `c(calendar)` return boolean for a calendar. Swapping `onCalendarIntercept` and `onCalendarRangeIntercept` would still compile, yet it would block the wrong days. So I match each by what its body does: sold-out lookup goes to `onCalendarIntercept`, and the range-cancel logic goes to `onCalendarRangeIntercept`. The same care applies to `a(calendar, isClick)` becoming `onCalendarInterceptClick`, `b(calendar)` becoming `onCalendarSelectOutOfRange`, and `b(calendar, isOutOfMinRange)` becoming `onSelectOutOfRange`. For the arrows, left stays on the previous month and right on the next, so `e` becomes `scrollToPre` and `d` becomes `scrollToNext`.

I'll also update the comment in `processData` so it names `onCalendarRangeSelect`. The matching comments in `RegionKeeperActivity` that mention `a(year, month)` and `a(calendar)` need the same treatment. The body logic stays as is: `DecimalFormat("00")` padding, the `soldDates` replacement followed by a redraw, and resetting the day count when the position changes.

A test should pin down behaviour, not names. Days listed in `soldDates` must be refused and must show the sold-out toast when tapped. The left and right arrows must move one month backward and forward. A month change must produce the padded month string. The submit button must stay unclickable and grey until a range is selected. Picking another position must clear the selected range and redraw. The range drawing in the custom views should look the same as before.